In the order-submission popup, the checked state carries over when the view is built again, so a reopened popup can show or act on a stale selection. Separately, the asset-file reader leaves the stream open after reading. Both should be fixed so each build starts clean and no file handles leak.

Two separate things need fixing in BuycarPopupWindow. The asset-reading helper opens a BufferedReader over assetManager.open(fileName) inside a plain try block. From what I can see, that reader is never closed, so each call probably leaks a stream. I'll move the reader into a try-with-resources header so it closes on both normal and exceptional exits. I'll keep the AssetManager lookup outside the try, since it is only a getter. The readLine loop into the StringBuilder stays as it is, and the existing catch still wraps the read.

The second problem is in initView. It resets mOrderDTO to a fresh OrderDTO but leaves the isCheck field alone, so its value survives from whatever happened before. I'll reset isCheck to false there, next to the DTO reset, so every fresh build starts unchecked. I still need to confirm that nothing expects isCheck to be set before initView runs. A test should rebuild the view after toggling the check and assert that it starts unchecked.